ShippingMethod marks its JSON-mapped fields with an unclear annotation, c_2, so it is hard to tell how "id" and "url_logo" reach ID and urlLogo. The fields should use the standard Gson annotation, matching PaymentMethod and the other converted classes.

Right now ShippingMethod imports c_2 from g.f.f.t and puts it on ID with key "id" and on urlLogo with key "url_logo". The name says nothing about what it does. It works like a serialized-name mapping, but a reader cannot tell that, and it does not match the rest of the code, which I am moving to the Gson classes. PaymentMethod gets the same treatment, and RequestProductActivity moves to JsonObject. So I replace the import with com.google.gson.annotations.SerializedName and annotate both fields with it, keeping the exact key strings. The other fields keep no annotation, so they still map by their Java names.

I have to keep "id" and "url_logo" unchanged. If I get a key wrong, the field just stays at its default value without any error. A test should parse a sample shipping JSON object with Gson and check that ID and urlLogo are filled in. I should also check that nothing else in the project still refers to c_2.